Several Robolectric test classes each keep their own private copy of a helper that reads the shown text of a TextView by id. The copies differ slightly and drift apart. Tests should share one helper so fixes and behaviour stay consistent across all of them.

Today ExercisesTest has two private text overloads. One takes an ExcercisesDetailActivity and goes through the window's decor view. The other takes a View root and casts findViewById to TextView. InfoQuotesGuideTest carries the same pair but typed on Activity. WeightTest and FoodsBiorhythmTest each have a single Activity version that calls activity.findViewById directly rather than going through the decor view. These are four copies of one idea, and they differ in small ways. TestSupport already holds the shared click, dialog, next and start helpers, so the natural place for this is there too. I'll put both overloads in TestSupport, an Activity one that delegates through getWindow().getDecorView() and a View one, then delete every private copy and add a static import instead.

Narrowing ExcercisesDetailActivity to Activity is fine because the helper only needs the window. Switching WeightTest and FoodsBiorhythmTest from activity.findViewById to a decor-view lookup should find the same views, but I'll rerun those tests to confirm. The unused TextView imports left in the tests need a look. No new test is needed, since the existing assertions pin the behaviour.